In the perspective tool, if the touch gesture on the preview is cancelled by the system instead of ending with a normal finger lift, the preview stays on the raw unprocessed frame and is never redrawn. Any interruption of the gesture should restore the processed preview. Separately, the overlay grid's visibility is not put back to its default when the tool is reset, and it should be.

The touch listener on the preview copies mWorking into mCanvas on ACTION_DOWN and invalidates mContext.mImageView, so the user sees the unmodified image while pressing. Only ACTION_UP calls redraw(mWorking, mCanvas). When a parent view intercepts the gesture or the system cancels it, the listener gets ACTION_CANCEL, nothing matches, and the canvas is stuck showing the raw frame until the next tap. I'll treat ACTION_CANCEL the same as ACTION_UP. Comparing getAction() directly leaves multi-touch pointer actions unhandled as before, and I'm not changing that here.

In the same reset block, mHoriz and mVert go back to 0 and mPower is reset, but mDrawGrid is not. I'll set it to true there so the grid starts visible after a reset. The field presumably exists already; its other uses and how redraw reads it still need a look. A test should fire DOWN then CANCEL and check that the canvas is redrawn.